Font installation has several faults. Building a theme for a font that ships only an English file always fails, because the preview step insists on the Chinese file. If space runs out while copying the finished theme, the installer still reports success. Installing to the DroidSans names leaves the bold variant missing, since the source is gone before the second file is written. The root install writes the Chinese font to a system file name the system does not load. A failed preview render can also leave an empty preview file behind. Each case should give the right result or status.

The theme builder copies fonts into the theme folder and then renders previews with a typeface made from zhFontPath. For a font that has only an English file, that path does not exist, so Typeface.createFromFile throws, the catch block returns 8, and no theme can ever be built. I want the previews drawn in the Chinese font when zhFile exists and in the English one otherwise. If neither file exists the call still throws and 8 comes back, which is the right answer.

At the end the builder calls copyFileIfSpace for the zip into mtzFile and returns 7 unconditionally. That helper skips the copy when space is short, so a user can be told the theme was built when nothing is there. Checking whether mtzFile exists after the copy and returning 8 when it does not is the simplest honest signal. It avoids changing the helper's contract, which other callers probably rely on. The item-click path that builds the same theme needs the same check, so the two keep reporting alike.

In the small preview, the FileOutputStream is opened before the bitmap is created. The existing comment already says a zero width or height makes createBitmap throw, and then the method returns 8, but by that point the stream is open and never closed, and the preview file has been created empty. Opening the stream only after the bitmap has been drawn means that failure leaves nothing half-written. I also want the comment to say the file is not opened in that case.

copyDroidSansFonts calls moveFileIfSpace twice on the same source. The first move takes the file away, so DroidSans-Bold.ttf is never written. Copying to DroidSans.ttf first and moving only for the last target fixes it. The method still returns 14 whenever the source existed, so its doc should say that holds even if neither file was written, not that neither move took place.

The root fallback runs dd into /system/fonts/FangZhengLTH.ttf, which is not the name the system loads Chinese text from. It should target DroidSansFallback.ttf. The command should also go through fixSdcardPath, probably so that the temp path on external storage resolves the way the shell expects. Tests should check that an English-only font yields 7 with a preview, that a skipped theme copy yields 8, that both DroidSans files exist after copyDroidSansFonts, and that the root command names DroidSansFallback.ttf.